In the ad record grid, the underline highlight on the selected cell picks its drawable from a hard-coded numeric resource ID plus the position. Resource IDs can change between builds, so the wrong or no drawable may appear. Each position should reliably show its matching ad_bg_choose underline.

Right now, when `selectePosition == position`, the adapter calls `setBackgroundResource(2130837504 + position)`. The comment says it assumes the underline drawables are consecutive resource IDs starting at the first drawable. Nothing guarantees that. The build tool assigns IDs, so adding, removing or renaming any drawable shifts them. The selected cell can then get an unrelated background, or a resource that does not exist.

I'll index into an explicit array of `R.drawable.ad_bg_choose1` through `ad_bg_choose4` using `position`. That ties each position to its named drawable, whatever IDs the build assigns. Any arithmetic on `R` constants would carry the same fragile assumption, so I'm avoiding it. There are four entries, so a position of 4 or higher would throw an out-of-bounds exception. I should check that the grid never has more than four items, which seems likely given the four drawables. A test should select each of the four positions and check that the underline uses the matching ad_bg_choose drawable.